In the arrival timetable row, the binding's view fields are named for things they do not show. The origin city sits in a "price" field, the flight number in a "terminal" field, and the arrival time in a "flight number" field. The names should describe each view's content so that code and tests read correctly.

The row binding is getting names that match what each view shows. The airline name, flight number and origin city are bound into views formerly called timeText, terminalText and priceText. FlightDetailViewHolder writes the day and arrival time into arrivalTime and styles the status chip through flightStatusBelt. The old field names no longer exist, so the instrumented test in AirportTimetableTest stops compiling until its two arrival assertions point at originCity and flightNumber.

One trap is that flightNumber used to be the field holding the day-and-time text. Now it is the view bound to the flight number, so the assertion has to use that name for its new meaning. I am not loosening the test. It should still check that row 0's text equals TimetableRepository's first arrival origin and flight number after executePendingBindings. That way it still catches any view swapped during the rename.